Scrolling to the bottom of the appointment list never loads the next page. While more pages exist, it only shows the load-failed footer. Scrolling should fetch and show each page until the last page is reached, and then the end-of-list footer should appear.

Today onLoadMoreRequested increments pageNo. If pageNo is within currentPage, or equals 1, it calls ghListAdapter.loadMoreFail(). Otherwise it calls loadMoreEnd(). No request is ever sent, so with currentPage 3 the user gets failure footers until pageNo passes 3 and the end footer appears. There is a second gap: requestAppointList builds the param with type "10" but never sets a page, so even calling it would not ask the server for a particular page.

The fix is to call requestAppointList() in that branch and set param.setPage(pageNo) before presenter.loadAppointments. I keep the existing bounds check and loadMoreEnd. The presenter needs to route results by page. Pages above 1 go to showRefreshedAppointments, so they can be appended and the load-more footer closed, while page 1 still goes to showAppointments. A null result, which means failure, follows the same split. I still need to check that showRefreshedAppointments calls loadMoreComplete or loadMoreFail as it should. I also need to check that pageNo is reset to 1 when the list is refreshed, since setPage now sends it. A test should confirm that pages 2 and 3 are requested with the right page value, and that page 4 only triggers loadMoreEnd.